The label providers still cast values they take from typed collections: fields from the model's field list, images from the image cache, select items from a DDL. These casts are redundant now that the collections carry generic types. They add noise and compiler warnings. I want them cleaned up without any change in behaviour.

In MdCopybooksLabelProvider the image lookup casts twice. It casts the result of model.getFieldList().get(index) to Field, and the result of g_imageCache.get(imageDesc) to Image. The same pattern repeats in the other label providers, along with casts to SelectItem on getSelectItems().get(...). With generic signatures on getFieldList(), getField(), the image cache and the select-item map, these casts do nothing. Removing them leaves every code path and null check as it is, including the inner imageDesc != null test inside the cache-miss branch. That test is redundant, but it is not my concern here.

I am not widening the scope. Restructuring the caching logic would go beyond a cast cleanup. I still need to confirm that each collection really is parameterised with the right element type, or the build will break where a raw type remains. The other providers with identical casts get the same treatment. A compile with no new warnings and the existing label tests passing should be enough, since behaviour must not change.